The click handlers in the footprint list fragment name their local argument bundles `bundle1`. The numeric suffix suggests that an outer `bundle` or an earlier `bundle` exists, but none does in these handlers, so readers stop to look for one. The same kind of leftover suffixed names shows up elsewhere in the click-handling code. I want these locals to have plain, meaningful names so the navigation code reads clearly. Behavior must not change: every click should still open the same screen with the same arguments.

Each callback in FootprintListFragment's listener builds a Bundle from an Activity's `createArguments` and passes it to `openActivityWithBundle`. This happens for the guitar detail path when `info.state == 1`, for `onClubClick`, for the video post path and for the mixed-row post path. Every one of those locals is called `bundle1`. Each is scoped to its own method or branch, so nothing would collide with a plain `bundle`. The suffix is noise, and it is unclear why it was there. The same tidy-up is happening in PostListView, where `position2` becomes `imageIndex` and `intent2` becomes `previewIntent`.

I'm choosing a simple rename over pulling the repeated "create arguments then open" pair into a helper. A helper would reach into each target Activity's differing `createArguments` signatures (an id, a teamId, a PostDetailArgs, a postId plus a boolean). It would also widen a change that is meant to be purely cosmetic. Naming the variable `bundle` rather than something per-destination is enough here, because each scope holds exactly one bundle used on the very next line.

The edge cases are about not changing behavior. The `state == 1` check, the "曲谱已下架" toast in the else branch, and the early returns before the video and mixed-row navigation must stay exactly as they are. Only the identifier changes. I should confirm the fragment, or the base class it extends, has no field named `bundle` that the new local would shadow. If one exists, shadowing is legal Java but worth noticing. There is no new logic to test. The code should compile, and a quick manual tap through each footprint item type should open the same detail screens as before.